The gym result screen depends on a binding field, `confettiContainer`, and a bare `dpToPx` helper, neither of which matches the current layout binding and utilities, so the class no longer fits the project. The result screen still needs to size its pager pages correctly and play its celebration confetti burst on top of the screen.

GymResultRunnable sizes the view pager's pages so that each is at most 320dp wide, centered, with a 527:595 ratio. It also adds a confetti view for a short burst and removes it after 3800 ms. Two of its references are wrong. It calls a standalone `dpToPx`, and it adds and removes the confetti view through `b.binding.confettiContainer`. The layout binding has probably been regenerated around the current XML, as happened elsewhere in this round of edits, so that container field is probably no longer available. The conversion helper also has to be reached through `DensityUtil`.

I will call `DensityUtil.dpToPx(320f)` and attach the confetti view to `b.binding.root` cast to ViewGroup. I could add a dedicated container back to the layout, but that means editing XML only to host a temporary overlay, and the root serves the same purpose. The cast assumes the root is a ViewGroup. The add and the delayed remove must use the same parent. Only the add runs inside the existing try/catch, so a bad cast there is caught and logged rather than crashing; the delayed remove runs later, outside it. Layout params are set to MATCH_PARENT after the add, so the root's own LayoutParams type supplies them. A test should check that the overlay appears, that it is removed after the delay, and that page padding never goes negative.